The log pipeline in XLogViewModel (writing records, the one-time device-info line, and uploading our own log files) needs to be testable from a Java Robolectric test. XLogApp's log directory and log model accessors are changing, so every caller must keep resolving the same directory and model.

XLogViewModel reaches the log folder by calling XLogApp.getLogDir() in two places. One is the loop that waits for the folder to exist before setting isAddDeviceInfo. The other is the upload path inside initAliOss, which creates the folder with mkdirs when it is missing. XLogApp now exposes the folder as a Kotlin property on its companion. Java reaches it as XLogApp.Companion.getLogDir(), and the log model is reached through getLogModel(). So from Kotlin the natural call is XLogApp.logDir. WriterLog's default model likewise switches to XLogApp.getLogModel(). I could keep a separate static getLogDir function just for these callers, but a second accessor would only duplicate the property. Reading the property keeps one source for the path. Nothing else in either method changes.

The test should pin the behaviour these call sites feed. A record written via WriterLog must land in the single file getTwoLastModifiedFiles finds under the log directory. Setting the device-info flag must produce exactly one screen_width line, placed before the next record, and must leave the flag cleared afterwards. uploadSelfLog must put the file under the app-logs/log/android_gogo_log key. A refused upload must end with exactly three STS credential requests and no stored object.